On a slow or busy phone, the game can get stuck after the intro and the main menu never opens. If two repaints in a row take the splash countdown straight from 2 to 0, the value 1 is never seen, and the player is left on the intro. The menu should open reliably however the repaints fall.

Right now splash is counted down only in the paint path, once per repaint. The run() loop builds the menu only when this.splash==1 holds exactly. The loop and the repaints run independently. If two repaints land between two checks of the loop, splash goes from 2 to 0, the one check that matters never sees 1, and the menuscreen.png image and the menu never get built. The paint side also stops decrementing at 0, so the value 1 will never come around again.

I could try to sync the repaint and the loop, but a threshold check is simpler and enough. The loop should fire once splash is at or below 1. Since splash stays at 0 afterwards, it also needs a guard so it fires only while menu is still null. Otherwise it would reload the image on every pass. I'll reword the splash comment to match. A test should force splash to 0 at the sound question, press a soft key, and expect menu to become non-null.